The accounts test for LoginActivity checks the version-update dialog but never checks which screen is shown. Coverage is wanted so that first-time users see the first-run pager and returning users see only the splash. A regression in either direction should fail the test.

Right now the test in AccountsTest resets CarNetTool.localVersion to 0 and launches. It asserts that the result is a LoginActivity, then waits for the version to be fetched and checks that no alert dialog appears. It then changes the release value via StandIn, launches again, and checks the update dialog message. The second launch's return value is discarded. Nothing verifies the layout state, so if the activity stopped choosing between the pager and the splash the test would still pass.

I'll assert on visibility right after each launch. This runs before any waiting, so it captures the initial decision and not a later transition. On the first run, R.id.start should be VISIBLE. On the second launch, R.id.start should be GONE and R.id.first VISIBLE. That needs the android.view.View import for the constants. I check visibility rather than the view's existence, since both views probably live in the same layout. I won't assert R.id.first on the first run because I'm not sure what it does there.